The activity-result handlers in the search hot-word fragment mark their Intent parameter with an unclear custom `@Nullable2` annotation instead of the standard AndroidX one. Tools and readers expect the standard nullability annotation, and the screens that override `onActivityResult` should all use the same one.

In this fragment both `handleActivityResult` and the `onActivityResult` override take an Intent marked `@Nullable2`. The name is unclear. Lint and IDE nullness checks probably don't treat it as a real nullability hint, even though the code already guards against a null Intent by checking `data != null` before reading the "keyBean" extra. I want to switch to `androidx.annotation.Nullable` and add that import next to the `java.util` imports. The same switch is happening across the other activities, fragments and views that override `onActivityResult`. Where a file imported the old annotation from `unnamed.Nullable2`, that import has to go so nothing points at it anymore.

I'm not writing my own annotation or removing the marker altogether. Android's `onActivityResult` can really receive null data, so keeping a recognised `@Nullable` documents that honestly. Behaviour does not change: the request-code 207 branch and the RESULT_OK guard stay as they are. A compile of every file that overrides `onActivityResult` is the main check. A simple test could confirm that a null Intent still does nothing.